The bottom-view code is hard to read. A single-letter local named `d` holds the shared size of the cancel and done buttons, so what it means is not obvious. Across the filter and action views, the aim is meaningful names that make the code easier to maintain, with no change in behaviour.

In `SingleFilterBottomView`, the cancel and done buttons both get a `ViewGroup.LayoutParams` square built from one local, `d`. That local holds `ScreenUtils.dp2px(getContext(), 60)`. The comment above it explains that the two buttons share one 60dp square. The name `d` says nothing about this, so a reader has to trace it back to its assignment. I'll rename it to `buttonSize` and use that name in both the `startLp` and `endLp` constructors.

This is only a rename. The dp value, the conversion call, and the order in which views are added all stay as they are. I'm keeping a single shared variable and not computing the size once per button, because the comment states the two must match. The same cleanup is happening in sibling views: literal `-2`/`-1` become `WRAP_CONTENT`/`MATCH_PARENT`, `8` becomes `View.GONE`, and parameters named `i` get real names. A build should succeed, and the two buttons should still lay out at the same pixel size. No new test is really needed beyond checking that the layout is unchanged.